Most Google Drive connector settings do nothing today. Users set the connect and read timeouts, index-trash, batch page size, extra file fields, MIME type includes and excludes, additional item filters and the recrawl collection under their f.fs.-prefixed names, as every other connector setting is named. The delegate is built from a data source with default values instead. The security-trimming user exclude list is also read from the wrong place. Every documented setting should take effect when a delegate is created from a data source, so users can filter, tune and security-trim a crawl.

When GoogleDriveUtil builds its context from a data source, it reads some settings under their full names, such as f.fs.serviceAccountPrivateKeyFile and f.fs.refreshToken. Others it reads under bare names: connectTimeout, readTimeout, indexTrash, batchPageSize, extraFileFieldsToIndex, mime_type_includes, mime_type_excludes and additional_item_filters, plus RecrawlCollectionName from the properties map. The data source properties carry these under the f.fs. prefix, so each lookup misses. The code then falls back to its defaults: 20000 for both timeouts, false for trash, 100 for the page size, no extra fields, no MIME filters, no item filter and a null recrawl collection. Nothing fails, which is why this goes unnoticed. The settings just never reach the crawl.

The fix is to read each of these keys under its f.fs. name, the same convention the credential keys in the same method already use. I could look up both the prefixed and the bare name and take whichever is present. That would keep two spellings alive and make it unclear which one wins, so I read the prefixed name only. The defaults and the post-processing stay as they are. The folder MIME type is still added to includes and removed from excludes, and the include and exclude query strings are still built the same way.

The user exclude list is a separate problem. In one method it is read from config.getString("f.fs.userExcludeList"), and in the data-source method from the top-level properties. The exclude list belongs to the security trimming settings, and the code already pulls those details out just above as securityTrimmingContainer. So in both places I read f.fs.userExcludeList from that container, and treat a null container the same as an absent list. I still need to confirm that securityTrimmingContainer is in scope and filled in before this point in both methods. If it is not, the reads have to move below where it is populated.

For edge cases, a property can be present but null. The tests clear f.fs.mime_type_excludes and f.fs.refreshToken by setting them to null. The existing null-then-empty checks on the properties map cover that, and I keep the same shape for the exclude list. The lists are split on bare commas with no trimming. extraFileFieldsToIndex goes through getExtraFieldsToIndex, and I leave that as it is. Values like "capabilities, lastModifyingUser, starred" therefore depend on whatever trimming that helper does. Validation that rejects nested field names should now see the prefixed value as well.

Anything that writes or reads these settings under the bare names needs a look: example data source files, form definitions, documentation, and the validateConfig path in GoogleDriveFS. Those should all agree on the prefixed names. The recrawl collection name in particular probably has readers elsewhere that expect f.fs.RecrawlCollectionName.

Tests should build a delegate from a data source with prefixed properties and check that each one takes effect. With f.fs.indexTrash true and an additional item filter, the trashed file should be listed and readable. An excluded MIME type should read back as the no-data placeholder, while other files still return content. An include list should hide files outside it from both listings and reads. extraFileFieldsToIndex should show up as flattened metadata keys such as capabilities.canEdit and lastModifyingUser.emailAddress. Config validation should reject a nested field name given under f.fs.extraFileFieldsToIndex and a missing refresh token.